The owner screens name three attachment ImageView fields with misspellings that don't match each other: imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. Those misspellings are repeated in AddOwnerActivity, OwnersRegisterActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty, so the fields are hard to search for and easy to mistype. The fields should get clean, consistent names that line up with the layout ids they bind to (img_attachmenta, img_attachment3, img_attachmentp), and each screen should use the same names. The app's behaviour must not change.

In this activity, the attachment ImageViews are declared as imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. They are bound in the view-binding method to R.id.img_attachmenta, R.id.img_attachment3 and R.id.img_attachmentp. They then get this as their click listener. The names carry stray letters, and the "1" suffix points at the "a" id, so reading the code hides which field maps to which view. The same three misspelled names appear in the other owner activities, so fixing only one file would leave the screens out of step. I will rename them to imgAttachmentA, imgAttachment3 and imgAttachmentP so that each suffix echoes its layout id. I'll rename the layout ids too only if that turns out to be worth it, since that would touch XML and every lookup.

The binding code assigns img_attachment3 and img_attachmentp twice in a row. That repetition is harmless, and I'll keep it for now so this stays a pure rename with no change in behaviour. Leaving the existing names in place and adding comments was another option, but it doesn't fix searchability. The field is private, so the rename stays inside each class. I still need to check every use in each file, for example in onClick comparisons of view ids or in code that sets a bitmap on these views after a pick. A missed use would fail to compile instead of breaking quietly, which makes this change low-risk.

The main check is that all four activities compile. After that, a manual or instrumented pass over each screen should confirm three things: tapping each of the three attachment views still opens the picker, the result still lands on the same view as before, and the document is sent under the same field in the upload.